When the in-hospital expense details load successfully more than once, the time-tab pages keep showing the fragments from the first load, not the new data. Each successful load should show fresh pages built from the latest time tabs and record.

Each successful load with time tabs makes the tab layout visible and sets a new FragmentPagerAdapter whose getItem builds an InHospitalExpenseFragment from detailsInfo and the tab label. The comment says a later load replaces the earlier pages, but that does not hold. FragmentPagerAdapter tags its fragments by container id and getItemId, which defaults to the position. The fragment manager therefore finds the old fragments under the same tags and reattaches them, and getItem is never called for the new adapter. The stale pages stay on screen.

I could switch to FragmentStatePagerAdapter or try to remove the old fragments by hand. A smaller fix is to override getItemId so that ids never repeat across adapters. I keep a running nextPageId counter in the activity. Each adapter takes the current value as its base, and the counter moves forward by the number of time tabs. Then no id is shared with any earlier adapter. A test should load twice and check that page content reflects the second result.